The events tests in ClassEventsTest label their Javadoc and comments with codes like "E4:", "E5" and "E4–E6:". The sibling SchoolEventsTest uses "E1–E3" and the communication tests use "C3"–"C5" in the same way. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they will drift out of date as tests move. Each comment should describe its test in plain words, with no such prefix. The test bodies, names and annotations stay exactly as they are.

Today ClassEventsTest opens with a class Javadoc reading "E4–E6: a class's events, editing one, and the older class-events screen." Most of its tests carry the same kind of tag. viewAndDelete is marked "E4:", edit and repeats are marked "E5:", and olderScreenDeletes is marked "E6:". createFilledFromTheTop starts "E5 on a phone:". createsTwo mixes two codes, "E5: ... ; E4: the tile lists them latest first". There is also an inline comment in createsTwo that begins "// E4:". These codes point to some outside numbering of scenarios. The test file has no key for them, so they tell a reader nothing, and the prose that follows each code already says what the test checks.

The fix is to drop the codes and keep the prose, capitalising the first word where the code used to lead. "E5 on a phone: the add form…" becomes "On a phone: the add form…". createsTwo's Javadoc keeps both halves joined by the semicolon and loses both codes. The inline comment becomes "The tile's Upcoming list puts the day's later event first, though it was made second." Each comment already stands on its own without its code.

One alternative would be to keep the codes and add a legend, or move them into a custom annotation. That would preserve the cross-reference to wherever the scenario numbers come from. But it keeps alive a numbering that the surrounding tests don't need. It also means tracking the mapping as tests are added or split. Plain descriptions are clearer and cost nothing.

The same cleanup is happening in SchoolEventsTest (E1–E3) and ViewRespondTest (C3–C5). I want the wording style to match across them: phone-specific tests start with "On a phone", and everything else is plain sentence case. In ViewRespondTest, one Javadoc was nothing but "C3". Stripping it would leave that test undocumented, so it needs a real sentence instead, something like "A grade's conversations, browsed by grade and class." Nothing in ClassEventsTest is like that, because every tagged comment there already has prose after the code. The upcomingOfClass helper's comment has no code and stays untouched. Other test files may also carry such codes, and they probably want a quick search for patterns like "E[0-9]" or "C[0-9]" at the start of a comment.

No behaviour changes here. The test methods, the @Test and @Config annotations, and the assertions stay identical, so there is nothing new to pin down. The suite should still compile and pass exactly as before. The only thing to check is that no stray "E4"/"E5"/"E6" tag remains in the file's comments.